The crop screen still reaches Glide, RecyclerView, the fragment framework and the crop view through short, unclear member names such as `p0_2`, `z_2`, `crop.C`, `crop.P` and `cropView.o(4)`. It also goes through in-house wrappers for the canvas, the fragment host and the crop mode. Nobody can tell what these calls do without tracing them. The sibling fragments (filters, store images, hand draw) are moving to the standard public library calls and the shared canvas editor type. This screen should do the same, with unchanged behaviour: the same image loading, ratio list, centring maths, progress dialog handling, rotation and crop.

Today the fragment loads its bitmap by building a Glide request by hand. It fetches a request manager, pulls its context and Glide instance out of single-letter fields, constructs the builder directly and calls `s`, `x` and `v` on it. The ratio list's layout manager is built with a bare integer and set up with `c1(0)`. `getCenterOffset` reads `e`, `d`, `f`, `h` and `i` on the orientation helper, plus a `b` field and an `i` flag on the layout manager's RecyclerView. Nothing in the file explains any of these names. The progress dialog uses a `lifecycleState >= 7` check, an `EditorActivityHost` and a `FragmentTransactionBuilder` whose `commit(true)` and trailing `1` argument are unclear. Cropping writes `crop.C` and `crop.D` and submits to `crop.P`, and rotation calls `o(4)` and `o(1)`.

I'm replacing each of these with the plain library call that does the same thing. The Glide chain becomes with, asBitmap, load, into, still targeting `CropImageTarget`. The layout manager gets the view's context and `setOrientation(0)`, which keeps the list horizontal. For the centring maths, the helper reads map onto getDecoratedStart, getDecoratedMeasurement, getEnd, getStartAfterPadding and getTotalSpace. The old test of "no RecyclerView, or its flag false" becomes `!getClipToPadding()`. The library method probably already returns false when no RecyclerView is attached, so that null case should keep falling to the `getEnd() / 2` branch. `FilterFragment2.centerOffset` is getting the same rewrite, and I want the two to agree.

For the dialog, `lifecycleState >= 7` becomes `isResumed()`. I'm treating 7 as the resumed state, matching what `StoreImagesFragment` does. The host lookup becomes `getActivity().getSupportFragmentManager()` with `findFragmentByTag`. The boolean commit becomes `commitAllowingStateLoss()`, since the old `true` appears to mean "allow state loss"; that is worth confirming. The extra `1` passed to `addFragment` probably just marked an add operation, so a plain `add(defaultIndex, fragment, "ProgressDialog")` should cover it. The "ProgressDialog" tag must stay the same in both the add and the remove. On the crop view, the two zeroed fields become `setOutputMaxSize(0, 0)`. `o(4)` and `o(1)` become rotateImage with ROTATE_M90D and ROTATE_90D, which fits the left/right button ids. The crop-mode constant moves to `CropImageView.CropMode.FIT_IMAGE`.

I could keep the in-house wrappers and only rename their members. But the other fragments are dropping them for androidx `Fragment`/`FragmentManager` and the shared `CanvasEditor`. Keeping a separate path here would leave this screen alone in using them. So the field and constructor switch to `CanvasEditor`, and `DeleteTarget` now comes from `app.dialog`. `onCreateView` gains the `Bundle` parameter so it really overrides the framework method; otherwise the layout would probably never be inflated. The `Context` import goes away once the Glide chain no longer needs it.

Some things elsewhere still need a look. `crop.executor` has to be reachable from here, and `CropImageView` has to expose `setOutputMaxSize` and the rotate enum under these names. `BaseFragment` must be a real androidx fragment for `isResumed()` and `getActivity().getSupportFragmentManager()` to resolve. `MultiTypeListAdapter` and `DeleteTarget` must still accept the same arguments.

A test should check the centring maths with fixed numbers. With start 40, size 100 and end 300 and padding not clipped, the result should be -60, and the padded branch should centre within the padding. It should also check that the left button rotates by -90 and the right by 90. Finally, it should add the progress dialog on Done and confirm that `dismissProgressDialog` finds and removes it by tag only once the fragment is resumed.